The persistence factories in the dependencies package import from `com.e.a.a` and call `kodein.a(...)`. These names are unreadable and tell no one which dependency-injection library is used. Point these references at the real Kodein API so the factories are readable and build against the actual library, while the factories keep behaving the same.

Right now MobilitySdkPersistenceFactory takes an `f_2` container and casts it to `i`. It then calls `kodein.a(ApplicationDependenciesContextToken(), "applicationContext")`, casts the result to Context and opens the "mobilitySdk" shared preferences as a SharedPreferencePersistence. The `com.e.a.a` paths and the method `a` say nothing about the API. I'm mapping them onto Kodein: `f_2` becomes `NoArgBindingKodein`, `i` becomes `KodeinAwareBase`, and the lookup becomes `Instance`. I keep the short names as import aliases (`as f_2`, `as i`) so the signatures and casts in the body stay as they are. That keeps this a rename of symbols, not a rewrite of each factory.

The same pattern runs through the sibling factories (feature flags, recents, location, authentication, default preferences, smart location, Picaso icons, Appsflyer). They need the same swap, including the `t` to TypeReference and `v` to TypeToken aliases, so I update them together. Other files probably still use `com.e.a.a` and need a search. A test should resolve each factory from a container with the application context bound and check that the right preference file name is used.